When I start a scene from the scenario list, the success toast shows, but the scene log panel keeps its old content. The new run does not appear until something else refreshes the log. That includes runs with no device actions. Starting a scene should make the log reload and list the new run.

In ScenarioListFragment, a successful start only logs through Logc.b and shows the open_my_scene_success toast. Nothing tells other screens that a scene ran, so the log panel never reloads. The project already has an event bus, RxManage, so I post a "SCENE_OPERATE_SUCCESS" event from that success branch, with no payload. Having the fragment hold a reference to the log fragment would couple the two, and the bus avoids that. The log side probably already listens for that key after other scene operations, but I still need to check that the subscription exists and triggers a reload. The error branch should not post.

A run without device actions has no UserAction bean. LogActionAdapter always reports one item, so getData needs to return null when its list is empty instead of failing. The ScenesTabTest check should stop asserting only that the adapter has items. It should collect the tv_item_scene_name texts under the panel and wait until "Movie night" appears after the run.